When a zoomed image is saved, the callback looks up the real path of the saved URI three separate times: once for the log, once to register it with the file manager, and once to build the File. The lookup should happen once, so that every consumer uses the same path and the repeated work goes away.

In onPictureSaved the code calls getRealPathFromURI(_MainActivity.this, uri) for the "Danu" log line and again for Class_FileManager.getInstance().TasveerAddkaye. It then calls Zoom_display_Image(true) and only after that resolves the URI a third time to build a File. Each call probably runs a content-resolver query, so this is wasted work. There is also a risk that the calls disagree: if one lookup returned something different, or if the display step changed state in between, the logged path, the registered path and the File could differ. I will move the File construction to the top of the callback, resolving the URI once. The log and TasveerAddkaye will then take file.getPath(). Zoom_display_Image(true) still runs after the path is registered.

I am keeping the File object itself because the rest of the method already uses it for the "Path" log and for the ContentValues insert. Holding on to a plain String would mean changing that later code too. The behaviour I have not checked is a null return from getRealPathFromURI. Before, null went straight to the log call, and Log.e throws a NullPointerException for a null message, so TasveerAddkaye was never reached. Now new File(null) throws a NullPointerException at the very start, before the image is registered or displayed. I will look at how getRealPathFromURI handles a URI it cannot resolve before depending on this order. A test should confirm that the path given to TasveerAddkaye equals the File's path and that the URI is resolved only once.